Java code in the project, such as the interactors, has to reach the properties of small Kotlin holder classes. Today it can only read them through generated getters like getViewFactory(). RouterConfig's viewFactory and configuration should be readable as plain fields from Java, the same way as in the other contract and holder classes.

RouterConfig takes two constructor properties, viewFactory and configuration. Both have defaults: a RequiredInformationScreen.DefaultViewFactory and a null TransitionHandler. Kotlin compiles each one as a private field with a public getter, so a Java caller has to write getViewFactory() and getConfiguration(). The Java-facing code is probably moving to direct field access. The same holders in the create account, choose picture, edit profile, edit phone and other contracts are getting identical treatment, so RouterConfig should match them.

Marking both properties @JvmField exposes them as public final fields and drops the getters. I prefer that to adding Java-side wrappers or @JvmName tweaks. The properties are plain vals with no custom accessors and the class is not open, so the annotation is allowed. The defaults and the no-argument construction stay the same for Kotlin callers. Any Java caller that still uses the getters breaks and needs a look. A small test should build RouterConfig with no arguments and check that configuration is null and viewFactory is the default factory, reading both as fields.